Pressing Stop in the running program's queue does not reliably abort an FTP upload that runs right after another one in the same batch. A user who stops the queue expects the current upload to end then and there, not to run on. This needs fixing, and it needs a test against a real but slowed-down FTP server on this machine so the second upload is still running when Stop is pressed.

The private server helper in RemotePanelJobTest starts a local FTP server whose only user gets exactly one authority, a WritePermission wrapped in Collections.singletonList. At full local speed an upload ends before a test can press Stop. So the new queue test needs a throttled server, and ftpserver already offers a rate limit as an authority (TransferRatePermission). I would rather not copy the whole helper into the new test. Instead I make it package-visible and let it take extra authorities as varargs. The WritePermission is always appended, so existing two-argument callers compile unchanged and behave as before. I copy the varargs into an ArrayList because the list from Arrays.asList has a fixed size and cannot take the appended permission. QueueJobTest's button finder also has to become package-visible so the new test can click Stop.

The likely cause is in TransferState.start. It clears the cancel flag but sets reported to bytesDone, so a new transfer carries over the count left from the previous one. Calling reset() there should start each count from zero, though I still need to confirm what reset() clears. The test queues two large files. It waits until the second one has reached at least 500000 bytes on the server, then presses Stop and waits for the file to stop growing. It asserts that the file stays smaller than its full 48000000 bytes.